When several requests ask for a code number at the same moment, they can be handed the same number, because each one reads the stored sequence value before the others have advanced it. Every caller needs a distinct code, even under concurrent use.

Both getCodeNum variants in SysCodeSVImpl, the plain one and the one taking a docword, read the SysCodeSequence row through ISysCodeSequenceSV, build the code from the current value, and then advance the stored row. Nothing serializes this read-then-advance step. Two threads can therefore read the same stored value and each produce the same code before either write lands. Since this is a Spring @Service, it is probably a single shared instance, and the simplest fix is to mark both methods synchronized. That makes the read and the advance one step within this process.

I'm choosing this over a database lock because it keeps the change inside this class. The limit is that it only holds for one JVM, and it also serializes calls for different codes. Both variants have to be guarded, or a caller using one could still collide with a caller using the other. I'll add a note in the class Javadoc so nobody removes the guard later. The test should submit about 20 concurrent getCodeNum calls on a small thread pool against one SysCode, wait for them all to finish, and assert that every returned code is distinct.